When a user picks 语音朗读 from a reader selection, the reader's panel shows no status while the system engine starts up and speaks. It should show that speech is starting, with a way to cancel. Once the engine has begun and then finished the passage, that status should clear so the panel does not keep a stale message.

Today the selection-speech test opens the reader and selects "Line 3.", then clicks 语音朗读. It checks that a system TextToSpeech engine is created and that it speaks only "Line 3." with QUEUE_FLUSH. It also checks that audio focus is requested. Nothing covers what the reader's panel shows meanwhile, so a user has no feedback between the tap and the audio. I want the panel to show "正在启动系统朗读…" with a 取消 action until the engine speaks. When the engine's utterance listener reports start and then done, the status should go away.

The test should pin down both ends. Right after the click, settle until the starting text appears, then assert that it appears together with 取消. After the existing checks on the engine, settle again until neither the starting text, 取消 nor 停止 is present. The shadow probably reports both the start and the end of the utterance, so a cleared panel is reachable. I assert on 停止 too, so the status must not get stuck in a "speaking" state after the passage ends. The reader code that raises and clears this status still needs writing.